On the CXA-REQ stage, a student who passes another account's request number in `numRequisicao` gets that request's details back. The student's own current account is looked up, but nothing checks that the request belongs to it. A student should only ever see requests on their own account. Asking for someone else's request should fail, the same way an invalid request does, with no request data in the response. Staff users should keep seeing any request.

When the user is not a funcionario, `DetalheRequisicao` already calls `CXANetTaskCommon.getContaCorrente(...)`, but it throws the result away. Later it loads the request with `findRequisicao` and fills in the response without relating the request to the logged-in student. I'll keep the returned `ContaCorrenteData` in a field. Right after the request is found, and only for non-staff users, I'll compare `requisicao.getCodConta()` with `conta.getCodConta()`. On a mismatch I'll trace a message and return false, so the stage reports failure and emits no `Requisicao` node. Doing this check in the logic method keeps the finder generic, which is better than changing the lookup itself. Staff still skip it because they resolve the aluno from the request's account. I still need to check whether `getContaCorrente` can return null for a student without an account. If it can, the comparison would throw instead of failing cleanly.

In the test, I'll add a second account, 990302, with its own request 990302 that reuses the existing document and situacao. Then, as the student, I'll request it and assert that the status is "failed" and that there are zero `Requisicao` nodes. The cleanup in `after` must now delete rows for both account codes, otherwise the fixture would leak into later runs.